The networking layer has several ways of making API calls, and the settings worker uses the old `ApiCall.call` wrapper and the `HttpErrors` helper. Other screens use different forms. Callers should move to one consistent call style and one error check, so that the background settings save behaves like the rest of the app when a request fails.

Today `SaveUserSettingsWork` loads `UserSettings` from prefs and sends them with `ApiCall.call(apiService) { it.saveSettings(userSettings) }`. On `ApiSuccess` it logs and succeeds. On `ApiError` it logs the exception and asks `HttpErrors.isPermanentFailure` whether to return `Result.failure()` or `Result.retry()`. The networking package now offers a top-level `apiCall` whose block runs with the service as receiver, and an `is40X` extension on the exception. Other callers, such as the password settings screen and the new account utilities, already use `apiCall`, so keeping the old wrapper here would leave two call paths. I'm switching this worker to the same helper and dropping the `ApiCall` and `HttpErrors` imports.

The retry policy is the delicate part. `is40X` should treat client errors as permanent, so that invalid settings are not retried forever. Network failures and 5xx responses still retry under WorkManager's backoff. I still need to check that `is40X` covers the same cases `isPermanentFailure` did, including non-HTTP exceptions, which should be retried. A test should pin down that a 4xx error returns failure, a 5xx error or IO error returns retry, and success returns success.